Starting the background image load crashes: the task fails before any images are fetched, so neither the list of image folders nor the images inside a chosen folder ever appear. Loading should run and return the folder list or the folder's images, depending on the task's type.

The task extends the raw AsyncTask, so doInBackground receives an Object[]. Right now it casts that whole array to ImageFetcher[]. The varargs array built when execute is called is probably a plain Object[], not an ImageFetcher[], so the cast throws a ClassCastException even though its single element is an ImageFetcher. I am casting only the first element, p[0], to ImageFetcher and passing it to loadImages. That method keeps its varargs signature and wraps the fetcher into an array again. Making the class generic would be cleaner, but it would affect every caller, and this fix stays small.

Elsewhere, ImageFetcher is getting clearer, bucket-oriented method names. So loadImages calls getImagesInBucket(task, maxCount) when type is "data" and getImageBuckets(task) otherwise. The implementations and all other callers of the old fetchData and fetchImages need to be updated to match. If execute is ever called with no arguments, p[0] will throw, so I still need to check that every caller passes exactly one fetcher. A test should run the task with one fetcher, once with type "data" and once with another type, and confirm that no exception is thrown and that the matching fetcher method gets called.